The list adapters that download ringtones, stickers and frames talk to the download library through unreadable single-letter names: a request type, a task whose field `k` holds the progress listener, a method `d` that starts it, and callbacks named `a()` and `b()`. Even the comments have to explain `progress.b` and `progress.c`. Nobody can tell what the code does without tracing these types. I want every adapter to use the library's real, descriptive API names. Download, progress and completion behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today a tap on a row's download button builds an `i.f.k.d` from the URL, a folder from `DialogUtils.buildAppFolder("Ringtone")` and the title plus ".mp3". It wraps that in an `i.f.k.a` and assigns a `DownloadProgressListener` to the task's field `k`. It then calls `d(...)` with a `DownloadFinishedListener`. The progress listener implements `i.f.c` with `a(i.f.d)` and computes a percentage from the progress object's `b` and `c`. The finished listener implements `i.f.b` with `a()` for success and `b(i.f.a)` for failure. Both clear the adapter's shared `downloading` flag.

The logic is not the problem. The names carry no meaning, so the adapter's javadoc and inline comments have to explain them. The comment on `downloading` points at "a() and b()", and the percentage comment speaks of "b 512 and c 2048". That knowledge lives only in comments and goes stale easily. The same opaque calls repeat in `RingtoneAdapter`, `StickerAdapter` and `FrameAdapter`.

My plan is to use the download library's own public types from `com.downloader` and `com.downloader.request`. These are `DownloadRequestBuilder` for the request, `DownloadRequest` for the task with its `onProgressListener` field and `start(...)`, and `OnProgressListener.onProgress(Progress)`, reading `currentBytes` and `totalBytes`. The completion side becomes `OnDownloadListener` with `onDownloadComplete()` and `onError(Error)`. I could instead hide the library behind a small helper shared by the four adapters. That would change structure as well as names, though, and each adapter reacts differently on completion. A straight one-for-one rename keeps every call site's behaviour identical and is easy to review. Constructor arguments, the listener wiring order and the bodies of the callbacks stay untouched.

One subtlety is that importing `com.downloader.Error` shadows `java.lang.Error` inside this file. I still need to check that nothing else in the adapter refers to the plain `Error` and expects the JDK class. The percentage arithmetic keeps multiplying by `100L` before dividing, so it stays whole-percent. I only reword its comment to use `currentBytes` and `totalBytes` in place of `b` and `c`. The recycled-holder check against `items.indexOf(view.info)` in both callbacks also stays as it is.

Every adapter that drives a download needs the same treatment in the same pass. That covers `MusicAdapter`, `RingtoneAdapter`, `StickerAdapter`, `FrameAdapter`, and probably other callers that still need a look. Mixing old and new names for the same library would be worse than either alone. The javadoc on `downloading` and the StickerAdapter comments about dismissing the dialog should name `onDownloadComplete()` and `onError()`. A search for any remaining `i.f.` references across the project should come back empty.

For verification, the project must compile against the real library signatures, which already confirms the overrides match. A test should pin down a few things. A progress of 512 current bytes out of 2048 total yields 25. Completing a download clears `downloading` and shows only the use icon when the holder still shows that row. A failed download also clears the flag and restores the download icon. For stickers and frames, the progress dialog should be dismissed on both success and error.